The navigation session codec cannot encode or decode the options objects that the session channels take: audio guidance settings, speed alert options and simulation options. Because of this, a call such as simulateLocationsAlongExistingRouteWithOptions cannot travel over the real channel. Dart should be able to send these options through the normal codec. The speed-multiplier check should then be testable end to end, like every other call.

Today the codec in NavigationSessionApi reads only types 129–135, and writes those plus 136 and 137 for replies. It has no type for RoadInfo, SpeedAlertOptions or ColorCodes. The plugin test works around this. It builds a NavigationBridge, wires its delegate to the plugin's session manager, and invokes SessionMessageHandler with channel index 4 directly, so a ColorCodes object never has to be serialized. That means the test never exercises the codec for this call. I give the options the next free numbers after the replies, in channel order: 138 audio guidance, 139 speed alert, 140 simulation. Each is encoded as a list of its fields in declaration order. Numeric fields are read through toDouble, probably so that integer-encoded values still come out as doubles. On the read side, the 138–140 check goes before the existing 129–135 range guard, because otherwise super.readValueOfType would receive these types.

With the codec in place, the test can go through the ordinary call helper with "simulateLocationsAlongExistingRouteWithOptions" instead of the handler workaround. That lets me drop the NavigationBridge import and the plugin local. The test should pin down two things. A non-positive multiplier returns the IllegalArgumentException pair "Speed multiplier must be positive." and simulation stays off. A multiplier of 2 returns a singleton null and sets simulating. Together these confirm that ColorCodes round-trips through type 140 with its speedMultiplier intact.